The Kuaishou ad adapters name their last constructor parameter `mAdPlatformEntry`, but the value is passed straight to `KuaishouBaseLoader` and is a scene ad ID. The name looks like a member field and hides what callers supply. Renaming it to `sceneAdId` makes the constructors readable and consistent.

`KsNativeAdAdapter` has the same six-argument constructor as its siblings: `KsSplashAdAdapter`, `KsDrawAdAdapter`, `KsFullScreenVideoAdapter` and `KsFeedAdAdapter`. Each forwards every argument unchanged to `super` in `KuaishouBaseLoader`. The final `String` argument is called `mAdPlatformEntry`. The `m` prefix normally marks a member field, so a parameter with that name is confusing. It also describes a platform entry, while what the loaders are handed is the scene ad ID. The base loader's own parameter name probably already reflects that, but I still need to check it.

The fix is only a rename of the local parameter to `sceneAdId`, applied the same way in all five adapters so they stay uniform. Java calls are positional, so the type, the argument order and the `super` call are unaffected. No caller or factory that builds these adapters needs to change. Behaviour is identical, so the test is that the project compiles and that ads still load through each adapter.